The Robolectric UI tests each wait for background server calls with their own hand-rolled polling loops. These loops differ in round counts, sleeps and clock steps, and some end silently when time runs out. I want one shared way to wait that behaves the same in every test and fails plainly with a timeout.

In the fridge reservation test, the wait for the order list is a repeat(250) loop. While the adapter reports zero items, each round sleeps 20 ms and then advances the main looper by 20 ms. When items appear, the remaining rounds do nothing. If they never appear, the loop just ends and the failure surfaces later on assertEquals(2, …) or on the adapter!! dereference. That message does not say the wait timed out. Other test classes carry their own private copies of the same idea (waitFor, idleUntil, a local settle), each with different limits.

I'm moving to a shared top-level settle in the com.renrafen.vending package. It takes a clock step and a condition, idles the looper by that step, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after 300 rounds. Here I pass a 20 ms step to keep the old clock advance and wait until itemCount > 0. I keep the trailing idle() and the count assertion so the test still pins exactly two rows. The private helpers in the other classes go away, along with imports that are then unused.